The date-and-time picker in the grid demo is hard to read and use from tests and the cell editors. Its class is called _32_ and its members have names like int_, h, d, try_, m(), a() and null_(). It should expose descriptive names for the picker, its views, its label, its popup, its mode and its date accessors.

Right now the tab change listener focuses picker.int_ when tab 0 is selected. For every other index, including -1 when nothing is selected, it focuses picker.h. The picker's field is typed JbcGridDemo._32_. None of these names tells a reader that int_ is the date view and h is the time view. The comments have to spell it out, and the editors and tests are just as opaque. I am renaming the class to DateTimePicker and the views to dateView and timeView. The label becomes label, the popup becomes popup, null_() becomes getMode(), m() becomes getDate(), and the a overloads become setDate and setPopupVisible. I am renaming rather than wrapping because a second set of names would leave the old ones in place.

Behavior must not change. Tab 0 still goes to the date view, and any other index, -1 included, still goes to the time view. The listener's constructor takes the new type, so its callers need updating. So do aj(), the _6_ and _7_ editors, the focus runnable that branches on mode, and the tests. The existing tests should keep pinning the behavior. Modes 0, 1 and 2 must map to the right views. Focus must land on the label or the view, and the popup must open below the picker. Committed dates must still come from the right view.